The doc comments on the offline question bank helper say more than they should. The class comment promises that a paper is replaced when submitted again, and the accessor's comment mentions test runs. Both comments should describe only what the code guarantees.

The class comment on PaperDaoHelper says each submitted paper is stored as JSON, one row per paper, and is "replaced when submitted again". That last claim concerns the save path, which is not in the lines I'm editing. Whether resubmission really overwrites the row, and whether that changes alongside this, still needs a look. Since this helper no longer clearly guarantees it, I'm dropping the phrase instead of rewording it into another promise.

getInstance rebuilds the singleton whenever instance is null or its context differs from App.context. The comment explains this with "as in each test run", which ties the production docs to a test setup. "A new app gets its own" already says what the check does. These are comment-only edits, so no behaviour in this file changes and no new test is needed here.